When loading the actor registry fails, the export and import action tables in ActorHelper end up holding only whatever entries were added before the failure, plus the defaults. They are never filled again, so one transient failure, such as a registry read error, leaves actor lookups wrong until restart. Loading failures should surface as exceptions, and a later call should try again to fill the tables until one complete build succeeds.

Today the synchronized block that builds the tables tests only whether exportActions and importActions are null. It assigns both tables as new Hashtables and then fills them inside a try. If anything throws part way, the exception is printed and the tables stay non-null, so every later call skips the build. A second hole makes this worse. prepareActorsRegistry catches its own exception, prints it and logs user error "14", but does not rethrow. So a failed registry load looks like success, and the build may finish on an empty registry. To fix this, prepareActorsRegistry rethrows as a WTException after logging. I also keep a separate static boolean that is set only as the last statement of the try, once all actors have been processed.

I use a flag rather than setting the tables back to null on failure. Nulling them would mean readers lose even the defaults and partial entries in the meantime. With the flag, the tables are created only when they are null and are then refilled in place. Entries from a partial earlier run stay and are overwritten by key, which seems fine because the keys are deterministic. The flag is read and written under the same class lock as the tables. The comments about the tables never being rebuilt and about errors not being rethrown need updating. A test should pin two things: a forced failure in getListOfActors leaves the flag unset, and a later successful call fills in the entries that were missing.